Several test classes each carry their own copy of the walk from the menu to level select: new game, wait, then skip the intro. The copies disagree on coordinates, waits and timeouts. They should share one helper on the test driver, so that every test reaches level select the same way.

Today StoreTest, BossLevelTest, GameControlsTest, SelectMapTest and HighScoreTest each tap new game and then skip the intro in their own way. Some tap fixed points like 425,245 and 15,400. Others read the Intro's "passButton" by reflection and tap its position. The waits differ too: some wait for Intro, some only run 1.5 s, and the SelectMap timeout is 0, 0.5 or 1. That fragility exists because the skip button appears on a pop-up about a second in, and a blind tap at a fixed point can miss it. I'll put one method on Play that taps the new-game button at 415+10, 235+10. It then runs 1.5 s, reads passButton from the current screen, and taps just inside its corner. Finally it waits up to 1 s for SelectMap. Reading the button's real position is sturdier than hard-coded coordinates. Making it an instance method reads naturally at the call sites as play.toLevelSelect().

Every caller then has to switch to this method. That means deleting StoreTest's private toLevelSelect and the inline copies in the other tests. Play needs imports for SelectMap and TiledButton. SelectMapTest can then just cast play.screen(), because the helper has already waited for SelectMap. The existing tests serve as the check: they should still reach level select, and in particular the ones that used fixed taps must still land there.